In the company vehicles screen, logging a vehicle operation crashes when there is no saved last location, for example on a fresh install or when location has never been obtained. The operation should still be recorded, using 0.0, 0.0 as its coordinates.

In VehiculosEmpresaActivity, the code building vehiculoLog calls Utilidades.getSharedLocation and, after setting the date and estado, reads getLatitud from the result. When nothing is stored that call probably returns null, so the dereference throws and the log with estado 2 is never completed or sent. The stored value is already the last one Utilidades saved rather than a fresh fix, so there is no live location to fall back to here. Any fallback has to be local.

I could skip or delay the log until a location exists, but that would lose the operation record. Substituting a GeoLocation with latitud and longitud set to 0.0 keeps the flow intact and is easy to spot on the server side. I should check whether GeoLocation's default constructor leaves other fields that get read later, and whether other callers of getSharedLocation have the same unguarded read. A test should clear the shared location, trigger the operation, and assert that the log is created with 0.0 for both coordinates and does not crash.